The Bao Bao tip-off screen asks for no microphone permission before it records. On Android 6 and later, if the permission has not been granted, the record button just shows the "无法录音" error. The news-disclose and food-tip forms already ask for it first. All three forms also carry their own copies of the same picture-picking, cache-copying and voice-recording code, and these copies have already drifted apart. I want one shared way to pick a picture and record a short voice clip. The Bao Bao screen should behave like the other forms, including the permission prompt, and future fixes should only need to be made once.

Today BaoBaoActivity owns a MediaRecorder field directly. record() stops and releases it when it is non-null. Otherwise it creates a new recorder writing AMR_NB to bao_audio.amr in the cache directory. Any failure during setup is caught, the recorder is released, sound is cleared and a toast is shown. Unlike NewsDiscloseActivity and HaoChiZuiActivity, it never checks or requests RECORD_AUDIO before starting. On API 23+ without the grant, prepare or start fails and the user only sees "无法录音", with no chance to allow the microphone. Picture picking is also hand-rolled. It fires ACTION_GET_CONTENT, reads the whole stream into a ByteArrayOutputStream, scales it with BitmapUtils.getBitmap to 720 by 720, and saves the result to bao_imgN.jpg.

The root issue is duplication. Each form copied the picker intent, the stream-to-cache loop and the recorder setup, and the permission check made it into only two of the three copies. So I'm pulling that into a shared MediaInput helper that holds the activity. It offers pickPicture(requestCode), copy(uri, name) into the cache dir, startRecord(name), isRecording(), stopRecord() and release(). startRecord asks for the permission and returns null while it is pending, and throws IOException when recording can't start. That way all three screens get the same behaviour. I could instead paste the permission check into BaoBaoActivity, but that would be a fourth copy of the same drift.

In BaoBaoActivity the recorder field becomes a MediaInput built with this. Building it in the field initializer looks fine because the helper only touches the activity when its methods are called. record() branches on media.isRecording(). On stop, it takes sound from stopRecord() and sets the button to "重新录音" or back to "录音" depending on whether a file came back. That keeps the old rule that a failed stop drops the clip. On start, a null result means the permission dialog is up, so the label stays as it is. The catch narrows to IOException to match what startRecord declares. upload() keeps stopping a running recording first, now via isRecording(), and onDestroy calls media.release() instead of releasing the recorder itself.

For images, addImage now lets copy() put the raw picked content into bao_imgN.jpg and reads those bytes back to decode and scale. Then it saves the scaled bitmap over the same file. The bytes are fully read before the save, so overwriting the file is fine. If the content is not a picture, the "not a picture" IOException still fires and nothing is added to imgs, though the raw copy stays in the cache under that name until a later pick overwrites it. I'm reading the file back with java.nio.file.Files.readAllBytes, which is only available from Android API 26. I still need to check the project's minimum SDK before relying on it.

The other two activities switch to the same helper, and their own permission checks and copy loops go away. Their onActivityResult and stop paths need a look to confirm they handle a null from startRecord and whatever stopRecord returns on failure, in the same way as here. The unused imports for MediaRecorder, ByteArrayOutputStream and InputStream go.

A test should pin down several things on this screen. With the microphone permission denied, tapping record must prompt rather than toast an error, and the label must not switch to "停止录音". A start, then stop, must leave sound set and the label at "重新录音". Upload during a recording must stop it and include the clip. Picking a non-image must show the error and leave imgs unchanged. Picking a real image must produce a scaled file in the cache that shows up in the thumbnail row.